Loading the real-name auth summary on the income home screen fails. The result comes back on the background thread that finishes the request, and the subscriber then writes it into the view state there. The auth summary needs to reach the view state safely on the main thread. The summary fields already in the state must be kept. The subscription still has to end with the view model's lifetime.

Right now loadAuthSummary reads userUseCase.authSummary as a property and binds it through RevenueTracker.from(this).bind. Its subscriber then assigns viewState.value, copying the current state or an empty one. Nothing moves delivery off the io thread where the request ends, and assigning a LiveData value off the main thread is not allowed.

I could use postValue, which InComeHomeAuthLoader.accept already does. But this subscriber reads viewState.value and then writes a copy. With an asynchronous post, that read can miss a pending summary update, and the fields the summary stream set could be lost. Observing on AndroidSchedulers.mainThread() keeps the read and the write together on one thread.

I will drop the RevenueTracker binding for autoDispose(this), which probably needs BaseViewModel to act as a scope provider; that still needs a look. The types move to RxJava's Observable and repository.IncomeRepository, imported under the existing names RxObservable and ScopeProvider, so the constructor stays as it is. The auth stream is read through getAuthSummary(), in line with the loader. InComeHistoryViewModel gets the same scheduling and disposal treatment.

A test should emit an auth summary from a background scheduler and check three things. The value lands in viewState on the main thread. A summary already in the state survives. An error replaces only the error field.